The onPostExecute callbacks of the AsyncTask subclasses across the app name their parameter file_url, yet it holds the server's status message, not a URL. The name misleads readers, so much that one class needed a comment to explain it. Rename it to describe what it carries, without changing behaviour.

In FormJemputZakat the background task's onPostExecute takes a String named file_url. It dismisses pDialog. When the string is non-null, it shows it as a toast and then reopens JemputZakat with FLAG_ACTIVITY_CLEAR_TOP. A null value leads to a save error instead. So the value is always a status message from doInBackground, and the name probably comes from a sample that downloaded files. The same pattern appears in FormConfirm, DetailJemputZakat, DetailKonfirmasi, ForgetPass, Feedback, DetailLapdon and LoginFormActivity. DetailKonfirmasi and Feedback carry comments explaining that file_url is really the server text.

I am renaming the parameter to result in each of these, and updating every use inside the method body. Once the name says what it holds, those explanatory comments can go. In Feedback, the doInBackground varargs named f_url become args for the same reason. A plain rename is better than wrapping the messages in a new type, because it keeps the task signatures and the null-check semantics unchanged. Nothing external refers to a parameter name, so no callers change. Existing tests, if any, should pass unchanged. The behaviour to pin down is that a non-null result still appears as a toast and a null result still gives the failure path.